The singleton holders expose their shared instance through a field named INSTANCE. The field is being renamed to a lower-case `instance` across holder classes such as PreferenceManager.InstanceHolder. This file still refers to the old name and has to follow, or the SDK will not compile.

In this file, once a video measurement completes and SendingConfig.isCoreXMeasurement reports true for its type, CoreVideoMeasurement sends its table immediately. It builds the exceptions handler from Exceptions.fromPreferences, passing it PreferenceManager.InstanceHolder.INSTANCE. That field is being renamed to `instance`, so the old reference will stop resolving. The same rename is going through the other holders too, including PermissionsManager.SingletonHolder, TelephonyUtilsFactory.InstanceHolder and FusedLocationDataStore.InstanceHolder, and through their callers such as CoreSpeedMeasurement.

I only update the reference to the new field name. The holder keeps initialising lazily and the call is otherwise unchanged, so sendTable still gets the same type, database, IMMEDIATE schedule and config. Adding a getInstance() accessor here would be a larger change than a rename needs, and the other call sites access the holder field directly as well. Behaviour should not change. A full build is the main check, and I should also look for any INSTANCE references left anywhere else in the project.